On the live-area screen (ZhiBoActivity) that opens from the top-right button of the live list, the view `fan_hui_my_order` should show no image. Today the test does not check this. A regression check is wanted so that an unwanted icon reappearing there gets caught.

The test opens the live list, clicks `tv_maintopright_plap`, and gets the ZhiBoActivity. It then checks only the video list count and the hot video names. Nothing checks the header ImageView `fan_hui_my_order`. Its id suggests a "back to my order" control, which probably does not belong on this screen, but whether an icon is present now is not checked anywhere. I am only changing the test. Whether the layout or activity already leaves that view without a drawable still needs a look.

The simplest useful check is that the view's getDrawable() returns null, made right after the activity opens and before waiting on the list. I could check that the view is invisible instead, but a view can be hidden and still hold an icon. The null drawable check pins down exactly the outcome that matters. The check needs a static import for assertNull and an import for ImageView.